The integral detail screen calls helpers with unclear names, such as `android.support.v4.app.d_2.f` and `android.support.v4.c.d_2.f`. It uses them to check the CALL_PHONE permission and to set the text colors of spec items. These names do not match the support library's documented API, so the code is hard to read and probably does not resolve against the library the project builds with. The screen should use the support library's standard permission-check and color-lookup helpers. Dialing, spec selection and the item colors must behave exactly as they do now.

This screen reaches the support library through two odd entry points. The phone-call path first passes `PermissionUtil.checkCallPhonePermission(this, 15)`. It then builds an `ACTION_CALL` intent for `phoneNum` and guards `startActivity` with `android.support.v4.app.d_2.f(this, CALL_PHONE) == PERMISSION_GRANTED`. The permission-result handler does the same under `case 15`, combined with `grantedAllPermissions`. The spec-item click listener toggles a `TextView` between selected and unselected. It paints it `R.color.white` or `R.color.clean_btn` through `android.support.v4.c.d_2.f(IntegralDetailActivity.this, ...)`.

The names `d_2` and `f` are unclear. Their arguments and their use point to the standard support calls: a permission check on an activity, and a color lookup on a context. I will call those by their documented names, `ActivityCompat.checkSelfPermission` and `ContextCompat.getColor`. A reader can then tell what each line does, and the code compiles against the real support library.

I keep the fully qualified form and do not add imports, because the surrounding files do the same. `BaseActivity`, `RecordVideoActivity`, `ConfirmOrderSubmitActivity` and `PersonalCenterFragment` are moving to the same fully qualified calls, and `BaseActivity` also uses `ContextCompat.getDrawable`. Staying consistent keeps this a pure renaming.

I could switch the colors to `getResources().getColor`, but that is deprecated on newer APIs. I could also route the permission checks through `PermissionUtil`, but that would change the flow. The extra check right before `startActivity` exists because `ACTION_CALL` needs CALL_PHONE at the moment it runs, so I leave that structure alone.

The comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are. So does the `grantedAllPermissions &&` short-circuit in the result handler. The selection logic does not change. `selectedUuidMap` still holds at most one uuid per row, keyed by `position`. Tapping a selected item removes that row's entry. Tapping a new item in a row that already has a selection clears the old item: it is deselected, recolored to `clean_btn` and dropped from `selectedNames`. The new item is then selected and painted white. Inside the listener the context stays `IntegralDetailActivity.this`, so `getColor` gets the activity and not the view. Other files also use the same unclear names and odd Volley and annotation imports, but they are moving to the standard names too. They get the same treatment, so this screen follows them.

A test should first confirm that the screen compiles. It should check that tapping an unselected item turns it white and records its uuid. Tapping it again should restore `clean_btn` and clear that row's entry. Choosing a second item in the same row should deselect the first. When CALL_PHONE is denied, `startActivity` must not run. When it is granted, the call intent should start both from the click path and from `case 15` of the permission result.